Several shared helpers still sit in packages with meaningless short names: f7, m3, n3, o3 and l7. Nobody can tell from an import what AreaCodeUtils, AppSettings, Callback, DevListCache, ServerChecker, ConfirmDialog or WeixinEvent do. They should live in packages named for their role, so the codebase is easier to navigate and maintain.

This activity imports AreaCodeUtils from f7, AppSettings and Callback from m3, DevListCache from n3 and WeixinEvent from l7. Its neighbours already come from descriptive packages like util, core, helper and config. The short names are unclear and tell a reader nothing. So I'm moving each class next to its peers. AreaCodeUtils and DevListCache go to util, AppSettings and Callback to core, which already holds DeviceOperation. WeixinEvent goes to a new event package. ServerChecker goes to util and ConfirmDialog to dialog, beside LoadingDialog. A deprecated re-export layer would leave the old names in place, so I'd rather update every import in one pass.

Every file that imports these classes has to change, including nested references like Callback.ResultCallback. Some test files import Callback without apparently using it; I'll drop those imports rather than repoint them. The EventBus subscriber for WeixinEvent probably needs a look so the type still matches the poster. The build compiling cleanly, with no reference left to the old packages, is the real check.